When a theme leaves a text colour blank, the sport record list does not show white text, as the fallback intends. Instead the distance, pace, time, date, mode and the other gray-styled labels take some arbitrary, often near-invisible colour. The same fault shows up in several other themed lists and backgrounds wherever a blank theme colour falls back to white. A missing theme colour should give real white, so labels stay readable on dark themes and theme-less configurations look as intended.

In this adapter each sport label gets its colour through setTextColor from a conditional. If colorModel's grayTextColor or globalTextColor is empty, the branch passes com.just.agentweb.R.color.white. Otherwise it passes Color.parseColor of the configured string. setTextColor(int) expects an ARGB colour value, so the fallback hands over a resource id and not the colour it names. The id's bits are read as ARGB and give whatever colour they happen to encode. This adapter also borrows the white resource from a third-party library's R class, which is fragile in any case.

Resolving the resource through a context, for example with ContextCompat.getColor, would also work. But the intended value is plain opaque white, and Color.WHITE is already an ARGB int. That needs no context, avoids the library resource reference, and keeps every ternary a single expression. I keep the non-empty branch as it is. Color.parseColor still throws on malformed strings, and the duplicated empty checks stay, because cleaning them up is outside this fix.

The same pattern, a colour-resource id passed where a colour int is expected, appears in other adapters. ElementSelectAdapter, IceAdapter, TodayHealthAdapter, RemindAdapter (including the gradient and background colours), DialBgCustomAdapter, ECGAdapter and ManagerSpecificMoveAdapter all need the same swap. A few comments there still mention the white resource and probably deserve updating. A test should bind an item with an empty grayTextColor and globalTextColor and assert that each label's current text colour equals Color.WHITE. It should also check that a valid hex string still comes through unchanged.